The class channel screen breaks when it is recreated, for example after the screen rotates. The channel tab fragment loses track of which class it is showing. After recreation the screen should keep working and show the same articles as before.

Right now FragmentChannel has only a constructor that takes classid and stores it in a field. When Android restores fragments after a configuration change, it creates them again through a public no-argument constructor. That constructor is missing, so restoration probably fails outright. Even if the framework could build the fragment, the classid field would not survive, because only the fragment's arguments Bundle is carried across.

My fix is to add an empty public constructor. The existing constructor also puts classid into an arguments Bundle through setArguments. Then onCreateContentView reads classid back from getArguments() before it loads content. I could save it in onSaveInstanceState instead, but arguments are the standard way to pass data into a fragment and they survive recreation without extra code. One edge case: getArguments() returns null if something uses the no-argument constructor directly, so I need to check that every caller still goes through the classid constructor. The test should open the channel, recreate the activity, and check that an article such as "缺口理论" still appears.